Sorting the library while stories are grouped can wrongly treat the list as ungrouped: expanded groups add rows, the row counts happen to match, and the grouping is silently dropped. Sorting should keep the user's chosen grouping and reset it only when the list really is ungrouped.

Just before the sort step, the method collects story rows into baseStories. It then decides the layout is ungrouped by comparing baseStories.size() with _stories.size(). The existing comment admits that rows added by an expanded group also count toward that comparison. So a grouped list can produce equal sizes: then the sorted baseStories replaces _stories and groupStoriesBy(GROUP_NOTHING) wipes the grouping. The test is meant to ask "is every row a story row?", and _stories.size() does not answer that once groups are expanded.

I'll compare against the local size count that the method already computes earlier instead. I still need to confirm it counts every row, group headers included. Then equality holds only when no group rows exist. The empty library stays 0 == 0 and still resets, which is harmless. I'll rewrite the comment to match. Tests should group the library, expand a group, sort, and check that the group rows survive. They should also check that an ungrouped library still sorts in place.